The detached API endpoints no longer line up with the reworked HTTP queue base, where an endpoint's request parameters are now optional. `ProductIdFeatures` and `GetVatsServices` should declare and accept parameters the same way as the other endpoints, and the service-code encoding should build. Requests must still reach the same paths with the same payloads.

Right now `ProductIdFeatures` overrides `parameters` as a non-null `Parameters` built from its `productId`. `GetVatsServices` takes a non-null `ApiEndpoint.Parameters` in its constructor and posts to "/isServiceEnabled". The other endpoints (removeDevice, calls notifications, settings save, history) are all moving to `ApiEndpoint.Parameters?`. So I am widening this file's override and constructor parameter the same way. Kotlin would accept a non-null covariant override of a `val`, but I want every endpoint to match the base declaration. Accepting a nullable argument in `GetVatsServices` also lets callers pass the base type through without asserting. What the queue does with null parameters for a POST still needs a look.

The companion helper encodes service codes through the serializer's `xson` instance. It probably uses the `encodeToJsonElement` extension, which has to be imported from `kotlinx.serialization.json` explicitly. The calls-history file needs the same import. A test should check that `ProductIdFeatures` still sends `productId` and that the encoded service codes come out as a JSON array.